Several class screens call LiveData and LongSparseArray through short, unclear method names: `k(...)` to register observers, and `w()`/`x(i)` to read a list's size and its values. These names are hard to read and probably do not match the documented public API of those library types, so the code is fragile against library updates and confusing to maintain. Every such call site should use the standard public methods instead, with no change in behaviour. Observers should stay tied to the activity lifecycle, and each student or member entry should still be passed on exactly as before.

Right now this activity registers its observers on the course-room view model (`courseTags`, `courseDetail`, `star`, `loginRoom`, `spiritList`) and on the substitute view model's `substituteData` by calling `k(this, lambda)`. It passes the activity as owner and a lambda as callback. In `onSelfEnter` it walks the `StudentID` LongSparseArray with `w()` as the count and `x(i)` as the element at index `i`, and hands each element to `mH5Presenter.updateClassInfo(..., true)`. An inline comment even has to explain what `w()` and `x(i)` mean, which shows how opaque the names are.

The problem is naming and API surface, not logic. LiveData's public way to attach a lifecycle-bound observer is `observe(owner, observer)`, and androidx `LongSparseArray` exposes `size()` and `valueAt(index)`. The short names are probably not part of the stable public API. Relying on them makes the code hard to read and likely to break when the library changes. So I want to swap each call for its public equivalent with the same arguments and nothing else.

I'm not going to add wrapper helpers or convert the arrays to lists. That would add indirection without any gain. A direct rename keeps the lambdas' bodies as they are: the null checks, `stopLoadingAnim()`, the delayed `MSG_SHOW_MATERIAL` message, and the retry path for the spirit list. The `mStvm == null` guard around `createStateful(SubstituteViewModel2.class)` stays. That still means the substitute observer is attached only once, so observers do not pile up. `observe` with `this` as owner keeps the lifecycle binding the existing code clearly expects. For the array, `valueAt(i)` over `0..size()-1` visits entries in key order, and the empty and null guards stay in place. A null or empty `StudentID` still skips the loop. The comment in `onSelfEnter` still mentions `w()` and `x(i)`, so it needs a look once the calls read plainly.

The same pattern shows up elsewhere and must change together so the project builds consistently. In `CocosH5Adapter`, the student loop, including the teacher detection and `teacherId` assignment, moves to `size()`/`valueAt(i)`. `PreviewH5Fragment`'s member loop feeding `onJoinClass` moves the same way. `YouthClassV2Activity` (`courseDetail`, `starInfo`, `roomInfo`) and `TalkClassActivity` (`starData`, `loginRoomData`) switch to `observe`. Other files probably use these names too, and I'll search the project for any remaining `.k(this,` or `.w()`/`.x(` calls on these types.

For testing, the main check is that everything compiles against the public API. Beyond that, I'd pin down three things. First, `onSelfEnter` calls `updateClassInfo` once per `StudentID` entry, with the value at each index, and not at all for a null or empty array. Second, the Cocos adapter still sets `teacherId` and `isTeacherIn` when a teacher entry is present. Third, each observer fires on a posted value while the activity is active, including the null-value paths, which must keep returning early or falling back as they do now.